Screens that read income and deductions from the ITR-1 view-filing response through `itr1IncomeDeductions` always get null, even when the server sends that section. Those screens should see the same income and deductions data the response actually contains, without breaking code that uses the other property.

Today `itr1IncomeDeductions` is its own Gson-filled field bound to the key "ITR1IncomeDeductions". The server apparently sends this section as "ITR1_IncomeDeductions", which is probably already mapped onto `iTR1IncomeDeductions` in this class, so that needs a check. Gson leaves the default in place when the key is missing, so this field stays null and any screen reading it shows nothing. I could change the serialized name or add an alternate. That would leave two independent fields holding what should be one value, and Gson may complain if two fields claim the same key. Instead I am turning `itr1IncomeDeductions` into a computed property with no backing field. Its getter and setter go through `iTR1IncomeDeductions`. Gson then ignores it, and both names always agree.

With no backing field, the property is left out of serialization, so output keeps a single key. It also has no effect on data-class equality, because it sits in the body and not in the constructor. A test should parse JSON that has "ITR1_IncomeDeductions" and check that both properties return the same object. It should also check that setting one is visible through the other, and that serializing emits no extra key.